OpenRunePanelPacket's createMenu still casts ModMenuTypes.RUNE_PANEL_MENU.get() to a wildcard class_3917 and imports that type only for the cast. The cast adds noise and hides the registry's real type. The menu should be created directly from the registry entry and open exactly as it does now.

Right now createMenu in the anonymous class_3908 takes ModMenuTypes.RUNE_PANEL_MENU.get(), casts it to class_3917<?>, and calls method_17434(id, inventory) on it. The cast exists only so that call resolves. It should be unnecessary as long as the registry supplier is declared with a concrete menu type, which I need to confirm in ModMenuTypes. If get() returns something typed more loosely, dropping the cast will not compile. Once the cast goes, the class_3917 import has no other user here and can go too. The same cleanup is being applied elsewhere: redundant casts around ModItems lookups in TalentUnlockPacket, and around the PlayerEvent lambdas and class_3222 arguments in NetworkHandler.

I am not changing behaviour. The only thing worth checking is that opening the rune panel from the server still gives the client the same menu for the same id.